The bike put-in screen calls its libraries (the city picker, PictureSelector, the logger, EventBus) through short, unclear names such as `a`, `a_2`, `b()` and `g()`. These do not match the libraries' public APIs, so the screen cannot be built or maintained.

The city picker is also configured with empty strings, including an empty colour string. Accepting the agreement turns on the wrong setting. A successful submission posts an event that nothing relevant listens for.

The screen should call each library through its real API. The picker should have sensible defaults. Agreeing should enable location. A successful submission should refresh the put-in list.

Right now this activity talks to every third-party library through names I can't map to anything public. The city picker field is typed as `a` and built with `new a.a_2(this)` and a chain of one-letter setters. Logging goes through `a_2.a(...)`. PictureSelector is driven by `a`, `b`, `i` and `g`, and `LocalMedia` is read through `i()`, `f()`, `c()`, `d()` and `b()`. The imports match: `com.lljjcoder.citypickerview.widget.a` and `com.socks.a.a_2`. None of these line up with the documented APIs of those libraries, so the file won't compile against them. The same problem runs through the project: the other fragments and activities use `RxView.a(...)` where they mean `RxView.clicks(...)`, so I'm fixing this screen as part of that wider cleanup.

For each call I'm choosing the real method by its position and arguments in the chain and by what the screen needs.

- **City picker:** it becomes `CityPicker.Builder` with `textSize`, `backgroundPop`, the title and confirm/cancel colour setters, `province`/`city`/`district`, `textColor`, the three cyclic flags, `visibleItemsCount`, `itemPadding`, `onlyShowProvinceAndCity`, and then `build()`. The listener becomes `CityPicker.OnCityItemClickListener` with `onSelected` and `onCancel`, and showing it becomes `show()`.
- **Logger:** it becomes `KLog.a`.
- **PictureSelector:** it becomes `create`, `forResult` and `obtainMultipleResult`, and the `LocalMedia` getters become `isCompressed`, `getCompressPath`, `isCut`, `getCutPath` and `getPath`.

I'm not adding a wrapper layer around these libraries. That would only hide the same mapping problem one level down.

The empty strings in the picker setup are a real defect, not only a naming one. `Color.parseColor("")` can't parse an empty string, so the picker would throw before it ever appears. I'm giving it concrete values: white title background, `#666666` for the title and button text, and `#000000` for item text. The default selection is 江苏省 / 常州市 / 天宁区. Related strings in PrivateBikeFragment and ShareBikeFragment are also getting real text. Blank placeholders elsewhere in this file, such as the `ToastUtils.show("")` on a missing image, probably deserve a look later, but they aren't part of this.

Two behavioural fixes sit alongside the renames.

- **Agreement dialog:** the agree handler calls `DataManager.getInstance().setPushEnabled(true)`. Agreeing to this agreement should enable location, so it becomes `setLocationEnabled(true)`. I still need to check that `DataManager` exposes that setter.
- **Submit success:** `onSubmitSuccess` posts `new MarkerO()` through `EventBus.getDefault().c(...)`. The point is to tell the put-in list to reload, so it should `post` a `PutInListRefreshEvent`. I need to confirm that class exists in the holder package and that the list screen subscribes to it, or the refresh will silently do nothing.

For the image paths I'm keeping the existing order: compressed path first, then the cut path, then the raw path. Only the names change.

- **`openGallery`:** the first call in its chain maps to `openCamera(PictureMimeType.ofImage())` with compression off.
- **`openCropPicker`:** it maps to `openGallery` with single selection, compression on, a 1:1 aspect ratio and crop disabled.

The method names read oddly against each other. I'll leave that mismatch alone here but make sure the callers pick the entry point they mean.

To test this, a compile against the real library artifacts is the first gate. Beyond that, I want to check these things:

- Opening the city picker shows the default region without crashing, and selecting a region fills in province, city and county.
- Picking an image yields a non-null path, preferring the compressed one.
- Tapping agree in the dialog leaves location enabled in `DataManager`.
- A successful submit causes the put-in list to refresh before the success screen opens.